The binding classes' static inflate helpers, such as the one for item_notice_new, cast the result of DataBindingUtil.inflate to their own type even though an explicit type argument already fixes that type. The redundant casts add noise and produce redundant-cast warnings. They should go, with behavior unchanged.

Right now ItemNoticeNewBinding.inflate, in both the overload that takes a root and attachToRoot and the one that passes null and false, calls DataBindingUtil.<ItemNoticeNewBinding>inflate. It then casts the result to ItemNoticeNewBinding. DataBindingUtil.inflate is probably generic in its return type, so with the type argument written out the call already returns ItemNoticeNewBinding. The cast does nothing except trigger the IDE or lint warning. I keep the explicit type argument rather than dropping it and relying on inference from the return type. It keeps the intended type visible and matches the style of the surrounding calls.

Nothing at runtime changes. The same layout, root, attach flag and component are passed, and the comment about the caller attaching the root view stays. The same cleanup applies to the sibling bindings, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the home item bindings, so the whole set stays consistent. The bind overloads still need a look for similar casts. Compiling without the redundant-cast warning is the main check. A simple inflate test could confirm the returned binding's type and that its root is not attached when inflated without a parent.